The log-message handler still depends on the project's own resume-handle and no-result types. The rest of the RPC layer is moving to the standard Kotlin coroutine continuation and Kotlin's Unit. The handler should match that shared contract so callers and other handlers line up.

Right now LogMessageHandler.handle takes a ResumeHandle as its third parameter and returns NoResult.INSTANCE after logging "Received log message: " plus params.get("string") through zt0.b. The surrounding interfaces, EventHandler, RequestHandler, AdController, TimedCache and InstanceInitializer, are moving their callback parameter to kotlin.coroutines.Continuation. So this handler's signature also has to follow whatever GmsgHandler declares, which probably changes alongside and still needs a look. I could keep NoResult and only swap the parameter type. But other places, such as LazyValueFactory, now return Unit.INSTANCE for effect-only results, and callers will probably compare against Unit, so I return Unit.INSTANCE here too.

The logging behavior does not change. A missing "string" key still logs the text null, and the handler still never suspends. A test should call handle with a map that lacks "string" and check that the result is Unit.INSTANCE. It should also check that the handler compiles against the updated GmsgHandler signature.